The Ktor `Auth` feature still takes the old `AuthProvider` type, while the services and the OkHttp interceptor and authenticator are moving to `app.auth.AuthorizationProvider`. Make the feature accept the same provider type, and give client setup a short way to install and configure it.

Right now `Auth` has a mutable `provider` typed as `AuthProvider`, and the only way to use it is `install(Auth) { ... }`. The services (`RoomService`, `UserService`, `B2BService`) and `AuthorizationInterceptor` and `AuthorizationAuthenticator` are switching to `AuthorizationProvider` from `app.auth`. Their configs pass that provider down through `BaseMeetingConfig`, probably into `ClientFactory`, so the feature's property has to take the same type or those clients won't compile. I change only the type and leave the feature's install and intercept logic alone. The provider's method names may differ from the old interface, and that body still needs a look.

I also add an `auth { }` extension on `HttpClientConfig<*>` that just calls `install(Auth, block)`. It reads like other Ktor DSL setup and needs the extra `HttpClientConfig` import. `ClientFactory` can call it. A test should install the feature through this helper with an `AuthorizationProvider` on a mock engine. It should check that the configured provider is set on the installed `Auth`.